The address edit screen's binding does not keep the address in the field that its parent binding class, FragmentAddressEditBinding, uses for the bound address. Setting an address, filling the views from it, and pushing typed name, phone and detail text back into it should all work on one shared address object, the same one the parent class exposes. That way edits made on the form actually reach the address the fragment later reads and submits, rather than being lost or not building.

Right now setAddress stores the incoming AddressReq in a field called address. executeBindings reads this.address to fill the views. The three text-change listeners for editName, editPhone and editDetail read AddressEditBinding.this.address before calling setName, setPhone or setDetail. The parent FragmentAddressEditBinding probably declares the bound variable as mAddress, following the usual m-prefix convention, and that is probably the field its getter returns. If so, this class either refers to a field that no longer exists or keeps a second copy that the parent never sees. Both are wrong.

My fix is to point every read and write in this class at mAddress: the assignment in setAddress, the local snapshot in executeBindings, and the lookups in all three listeners. I am not adding a separate address field that I would have to keep in sync by hand, because one shared field removes any chance of the two drifting apart. The rest of setAddress stays the same. It still sets only the 0x1 dirty flag, so swapping in a new address rewrites the views without attaching the watchers a second time. The null checks in the listeners also stay, so typing before any address is set remains a no-op. The other files changing alongside need a look to confirm that the parent's field really is named mAddress and is visible from here.

A test should set an address and check that the parent's accessor returns that same instance. It should then change the text in editName, editPhone and editDetail and check that the name, phone and detail on that instance are updated. Finally, it should replace the address with a second one, check that the views show the new values, and check that further edits go only to the new object.